When a numeric column is compared with a text value that is not a number, the query translator writes that text into the output unchanged, which can change what the query means. For example, age compared with "1 OR Form = 'Other'" comes through as written. Also, a NOT over an AND that lost one side during translation is still emitted, so it matches fewer rows than it should. In both cases the condition should be dropped and the result marked inexact, so matches are never lost.

In the code that translates a literal for a desired type, the DOUBLE and INTEGER branches call Utils.parseDouble and Utils.parseInt but ignore what they return, then emit the literal text as it is. The comment says the check is meant to validate that the value is numeric, but nothing acts on it. I'll treat unparseable text like any other untranslatable value: set this.valid to false and return null, so the caller drops that comparison. For doubles I pass NaN as the default and test for it. For integers a single default can't tell a failed parse from a real value equal to the default, so I parse twice with defaults 0 and 1. The two results differ only when the text isn't an integer. This probably relies on the Utils helpers returning the default on failure, which is worth confirming. One side effect is that literal "NaN" text for a double is also rejected, and I'm fine with that.

The NotFormula branch has a related gap. It only checks whether the operand came back null. When an AND drops one side, it returns the other side and clears this.valid. That widens the operand, and negating a widened operand narrows the result. So I save this.valid, reset it to true, build the operand, and drop the NOT if it returns null or cleared the flag. On success I restore the saved value so earlier inexactness still counts. The tests need a DOUBLE column named score. They should check that 2.5 is kept, that "2 OR @True" and the age case are dropped and marked invalid, and that a NOT over an AND with a dropped side yields nothing.